The callback interface that provider list holders, adapters and fragments use to report selection changes is named ActionCallback2. The name gives no hint of its purpose, so the code is hard to read. It should have a name that says it reports selection changes, applied consistently everywhere it is used.

ProviderSelectViewHolder keeps a selectionListener field typed as ActionCallback2 and takes it as a constructor parameter. Its siblings do the same: ProviderViewHolder, SelectableProviderAdapter and ProviderListAdapter. The fragments, including DoctorListFragment, SavedDoctorsFragment and the Kotlin ShareProviderFragment, implement ActionCallback2 themselves. The field name selectionListener already says what the interface does, but the type name does not. The "2" suffix suggests there may be a sibling interface in app.adapter.base. I'm not sure, so I'll check before picking the new name.

I'm renaming the interface to SelectionChangeListener rather than adding a second interface or a typealias. Keeping both names around would leave the confusion in place. The rename has to reach the interface file itself, every import, every field and constructor parameter, and every class that implements it, both Java and Kotlin. The method signatures stay as they are, so behaviour does not change. For testing, the project compiling cleanly is the main check. I'll also grep afterwards for any leftover ActionCallback2 references, including in layouts or reflection-based code.